The scroll helpers for RecyclerView lists call methods on LinearLayoutManager under short, unclear names. It is hard to tell which position each call reads, and the code probably does not build cleanly against the recyclerview library. The start/end checks and the "scroll to previous / last visible" helpers should say plainly what they measure. "At start" and "at end" should mean the first or last item is fully on screen. The scroll helpers should use the first or last item that is visible at all. Behaviour should otherwise stay as it is now.

Today isAtStart, isAtEnd, scrollToPreviousItem and scrollToLastVisible each take one of four different single-letter accessors on the LinearLayoutManager: G, I, H and J. From the variable names, the comments and how each result is used, I read them as first completely visible, last completely visible, first visible and last visible. So I'll call findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition by name. The start and end checks need the "completely" variants. A partly clipped item 0 should not count as being at the start, and the end check compares lastVisibleItemPosition + 1 against the adapter's item count. The scroll helpers only need the plain visible variants.

Edge cases stay the same. With no layout manager, isAtStart falls back to 0 and returns true. isAtEnd falls back to -1, so it returns true only for an empty adapter. A missing adapter still throws through Objects.requireNonNull. If the manager has no children, the find methods probably return -1. That makes isAtStart false and isAtEnd true only when there are no items. scrollToPreviousItem already guards firstVisibleItemPosition <= 0.

The same accessors appear elsewhere and need the same treatment. That includes EndlessScrollListener (getChildCount, getItemCount, findFirstVisibleItemPosition), DelayedSearchRunnable and PhoneContactsFragment, which pass the first and last visible positions to loadContacts. It also includes CenterSnapHelper, whose base class and overrides need their LinearSnapHelper and OrientationHelper names, and ContextCompat calls. A test should put a LinearLayoutManager-backed list on screen and check three things. isAtStart should be true at the top and false once item 0 is partly scrolled off. isAtEnd should be true only when the last item is fully shown. scrollToLastVisible should target the last visible position.